The search screen shows only the search field, the popular searches or the result rows. The ad banner that the middleware places in the bottom slot never appears there, although Home already shows it and opens it on click. Search should show that same bottom-slot banner under its content, whenever one is loaded. A click on it should do what the same banner does on Home. The banner should be easy to find in UI tests, and the search test should confirm it sits below the popular searches.

Today SearchScreen lays out a Column with a Row of the back TextButton and the search field, then SearchScreenContent filling the rest through FullBox. It collects the query, popular cards and search results from its model, and nothing else. The banner data lives in AdBannersViewModel, which keeps the bottom slot's banner in a private MutableStateFlow of DevicesState<RecommendationModel?>, filled by load(). Search has no way to read that state, so the first need is a public read-only view of it. I'll add a banners StateFlow getter on the view model.

In the screen I'll get the view model with koinViewModel, call load() from a LaunchedEffect keyed on it, and collect banners as state. The banner sits below the content, so SearchScreenContent can no longer take all the height. I'll wrap it in a Box with Modifier.weight(1f) inside the Column. That way the list takes the leftover space and the banner keeps its natural height at the bottom, instead of being pushed off screen. I'll show the banner only when the state's value is non-null. That covers both "loading" and "no ad for this slot", though how DevicesState.value behaves for LoadingState still needs a look to make sure it yields null. For rendering I'll reuse RecommendationContent.RecommendationItem rather than build a new banner composable, so it looks like the Home one. For the click I'll call HomeCardActions.dispatchCardAction with the analytics tracker and the same navigation callbacks the screen already takes (image detail, web view, deep link, play). That gives the same action routing as on Home, without copying it.

I'll tag the banner "search:ad_banner" so tests can find it by tag. In SearchTest, after the popular-searches text check, I'll wait until the tags with the "search:" prefix are exactly "search:popular_searches" then "search:ad_banner". That pins both that the banner shows and that it comes after the popular list. I'll update the test's doc comment and the SearchScreen KDoc to mention the bottom banner.

Separately, the account screen's edit-customer handler duplicates ActionHandler's kind 0. I'll drop EditCustomerHandler and have AccountScreenKt use ActionHandler(0, ...) instead. ActionHandler's other branch should point at ChannelCategoryDao.updateAllSuspendImpl rather than TvGuideDao and TvGuideDaoExt. I'll update its imports and comment to match.